The applicant resources API interface is annotated with opaque imports from the `unnamed` package (`iv9`, `hpa`, `jva`, `kua`, `m97`, `fob`, `fc4`, `jw6`). Nobody reading it can tell which endpoints are POST, GET or DELETE, or which arguments are path, query, part or header values. That makes the interface hard to review and risky to change. It should read as a normal Retrofit interface with the standard annotations, so the HTTP method and the role of each parameter are obvious. The endpoints, paths and signatures must stay exactly as they are today.

Right now `ApplicantResourcesApi` declares five suspend endpoints: `uploadIdDoc`, `uploadActionResource`, `deleteActionResource`, `deleteApplicantResource` and `getApplicantResource`. Every method and parameter is marked with a short, unclear annotation imported from `unnamed`. From how they are used I can work out the meanings. `hpa` takes a path string and sits on the uploads, so it is probably POST. `iv9` sits beside it with no argument, which fits Multipart. `kua` marks the image and the "metadata" body, so it is Part. `jva` names placeholders such as `applicantId` and `resourceId`, so it is Path. `m97` sits on a `Map<String, String>` of headers, so it is HeaderMap. `fob("idDocSetType")` is a Query. `fc4` and `jw6` are the DELETE and GET method annotations. The doc comment on `getApplicantResource` says it shares a path with `deleteApplicantResource` and only the annotation differs, which confirms that `fc4` and `jw6` are two different verbs.

The other API interfaces use the same aliases the same way. `ApplicantApi` maps `hpa` to POST, `jw6` to GET, `jva` to Path, `fob` to Query, `je2` to Body, `gpa` to PUT and `qpa` to PATCH. `TrackingApi` maps `h97` to Header. So I am not guessing per file. I swap in the real `retrofit2.http` imports everywhere with the same mapping, so one alias never ends up meaning two different things.

I could leave the aliases and just add comments, but that keeps an extra layer of indirection for no benefit. Importing the Retrofit annotations directly is simpler, and `unnamed` stays only for the model types: `EncryptedBody`, `UploadImage`, `NetworkResult` and the response classes. I keep every path string, placeholder name, parameter order and return type as they are.

A few edge cases need care. In `deleteActionResource` the Kotlin parameter is `imageId` but it fills `{resourceId}`, so the Path value must stay "resourceId". Both upload methods have one unnamed Part for the image and one Part named "metadata", and that split must survive. The paths in this file all start with a slash, while some in `ApplicantApi` do not. Path values are exactly as they were, so any behaviour around that is unchanged. The two delete methods have no return type, and that also stays.

A test should build the interface through Retrofit against a mock server and check each method's request. It should confirm the verb (POST for uploads, DELETE for the deletes, GET for `getApplicantResource`) and that placeholders are substituted. It should check that `idDocSetType` appears as a query parameter, that the header map entries are sent, and that the upload body is multipart with a part named "metadata". `deleteActionResource` should hit the URL ending in the given integer id.